Flavor-specific behaviour keeps keying off the hardcoded literal "Oregon" instead of the flavor actually being built. The result is that every build behaves like Oregon. This shows up in gauges, chart ranges, index values and the forecast branch. These checks should follow the real build flavor so each white-label app gets its own behaviour.

In ChartIndexFragment, the forecast branch compares the string "Oregon" against "IsraelFloods". That condition is constant and can never be true. The other files follow the same pattern. MonitorGaugeSpeedometer, MonitorLegend, the chart data loader, FavoriteStationsRecyclerAdapter and FragmentAboutTahanaMeteo all test or pass "Oregon" wherever a flavor name belongs. Every flavor therefore gets Oregon's behaviour. The loader always takes -720 hours, even for SvivaNow and appollution. getIndexValue always gets the key "Oregon". The cause is a fixed string sitting where a build-time value should be.

I'll replace each literal with BuildConfig.FLAVOR and import daltara.max.appollution.BuildConfig. Gradle already generates that value per flavor, so it is the natural source. A separate config table would only duplicate it. Here the forecast branch body is empty, so nothing changes at runtime yet, but the condition now means something. One edge case elsewhere is getIndexValue(BuildConfig.FLAVOR)!!. It will throw for a flavor that has no index key. A test should check that each flavor's build takes the intended branches, for example -168 hours for appollution.